When an offline SCORM course is interrupted, its progress does not survive. If the user leaves the player and comes back, the viewer page starts over and no longer reports the result the course already earned. Its next commit can then overwrite the stored score and status with a fresh, empty attempt. Rotating the device also tears down the running player, so the learner loses the attempt they were on. A resume or a rotation should continue the same attempt, and a result that has been saved once should stay saved.

The existing tests in ScormOfflineActivityTest never run the viewer page's JavaScript. They take the "AndroidFunction" bridge from the shadow WebView and call showToast with hand-built JSON, then check the rows in the database through scores() and docCompleted(). That covers the Java side of a commit, but the bug sits between the page and the player. It concerns what the page keeps in localStorage, what it reads from its URL, and what it sends back after a reload. The bridge-only tests can't catch any of that, so first I need a way to run the real page.

Robolectric's WebView shadow does not execute scripts, so I plan to run the page's script in Rhino instead. The helper reads scorm/viewer_scorm.html through the activity's AssetManager, so the test uses the shipped asset and not a copy. It takes the text between the first "<script>" and "</script>", which assumes the viewer keeps its logic in one inline script block. The helper then builds a small environment with window, location.search and localStorage. location.search is taken from the URL the player last loaded, so query parameters the activity passes to the page are exercised. localStorage is backed by a Java map that the test holds and passes to both runs, which stands in for WebView storage persisting across a reload. Values are coerced with String() on both get and set so the script sees strings, and null is returned for missing keys, as the browser does. The bridge object goes in through javaToJS, so the script's calls reach the same interface the activity registered. I use interpreted mode (optimization level -1) to avoid class generation under the test runner. Rhino has to be on the test classpath, so I'll check the build file.

The resume test runs the course once to set a raw score of 70 and lesson_status passed, then commits. At that point scores() should hold a single row, "0.0|70|completed|passed|21|31". After pause and resume, a second run on the same storage initialises the API and reads cmi.core.lesson_status, and the test expects it to return "completed". That second run then commits without setting anything. The stored row must still be exactly the same single entry, not blanked and not duplicated. That pins down both halves of the complaint: the course can read its earlier state, and an idle commit does not erase it.

Rotation is a separate failure. The test adds the land qualifier, triggers configurationChange, and asserts the controller still holds the same activity instance. If the activity were recreated, the WebView and its attempt would be rebuilt, which is the restart users see. For the instance to survive, the activity has to handle the configuration change itself. That probably means the activity's configChanges declaration, which I still need to look at.

Whatever production fix goes with this has to live in the viewer asset, the manifest, or the activity. I need to confirm where the page currently drops its state on reload, and how the player builds the URL it loads. I also need to check how the page decides the status it reports before a new SetValue, since the test expects "completed" back after "passed" was committed.

I'm leaving the existing bridge-level tests as they are. They still cover how a single commit turns into database rows. The new tests cover the reload and rotation paths that those tests cannot reach.